When loading coupons fails, whether from a network error or a response that cannot be parsed, the coupons screen stays stuck. The progress dialog never closes, the pull-to-refresh spinner keeps spinning, and the loading footer stays visible. Failed requests should leave the screen usable, with no loading indicators left behind, so the user can try again.

The fragment has two request callbacks, probably one per coupon list. In both, onFailure is empty, so after a network error nothing resets the UI. footerView stays visible, dataListView never gets onRefreshComplete, and mypDialog stays open. The success paths do clean up. In their catch blocks, though, only onRefreshComplete runs, so a parse exception also leaves the dialog showing. In the second callback's catch, the adapter is not refreshed either, even though items may already have been changed before the exception.

In each onFailure I will hide the footer, finish the refresh, and dismiss the dialog behind a null check, matching the style the success path already uses. Each catch also gets the null-checked dismiss. In the second catch I will call couponsAdapter.notifyDataSetChanged() so the list matches whatever data was changed. I am keeping this inline rather than moving it to a shared finish handler so the change stays small. A test should simulate a failed request and a malformed response, then check that the dialog is gone, the refresh has ended, and the footer is hidden.